Our hand-written Parcelable wrappers, such as the one for Redirection and its neighbours (Destination, Footer, ActionHeader, ListTemplateModel), use an in-house context type and wrapper interface from the local parceling package. The Parceler library's own identity tracking and wrapper interface should be used instead. We already depend on that library, but these wrappers follow a separate contract, so they probably don't fit cleanly with the library's runtime or other Parceler-based code. Parcel behaviour must not change: shared references still come back as one instance, and cycles are still detected.

Right now `Redirection$$Parcelable` builds a fresh `parceling.ParcelContext` in both `CREATOR.createFromParcel` and `writeToParcel`. It then threads that context through its static `write` and `read`. `write` asks the context for a key, so an instance already written is sent as its identity only. `read` reads an int and checks `containsKey`. A known id returns the instance already built. A reserved but unfilled id means a cycle. The class also implements `parceling.ParcelWrapper`, while `ParcelerRuntimeException` elsewhere already comes from `org.parceler`. That mix is the problem: the wrappers sit half on our own contract and half on the library's.

My plan is to swap the context type to the library's identity collection everywhere it appears: the creator, `writeToParcel`, and the `write` and `read` signatures. The wrapper interface moves to `org.parceler.ParcelWrapper`. `FieldAccessor` and `MapCapacity` don't overlap with the library types in this change, so they stay in `parceling`. I could instead adapt or subclass our context so it satisfies the library, but that keeps two parallel contracts alive.

The wrappers call each other's static `write`/`read` and pass the context along. That means Redirection, Destination, Footer, ActionHeader, ListTemplateModel and the rest must all switch in one go, or nested calls stop compiling. The method bodies call different lookups: `getKey`/`containsKey` here, `getId` in Footer and ActionHeader, `isSeen` in ListTemplateModel. I still need to check each of these against the library type's actual API. Tests should round-trip a Redirection whose same Destination is referenced twice and assert one instance comes back. They should also check that a self-referencing graph still fails, and that a Redirection nested in a ListTemplateModel survives the round trip.